The grid in the theme item screen sets its selector with a bare numeric color of 0. The value is correct, but a reader has to know that 0 is fully transparent. The intent, no press highlight on grid items, should be obvious from the code. The sibling album and wallpaper grid fragments should be fixed the same way.

In DecorThemeItemFragment, the grid's refreshable view gets its selector from new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the selector draws nothing and presses show no highlight. The behaviour is right, but the literal hides that. I'll pass Color.TRANSPARENT, which also holds 0, so rendering stays the same. This needs an import of android.graphics.Color. I could move the selector into the layout XML or keep a shared transparent drawable. Using the named constant is the smallest change and keeps the code in place next to setNumColumns and setAdapter.

The same literal appears in DecorThemeAlbumFragment, DecorWallpaperAlbumFragment and DecorWallpaperItemFragment, so I'll change all four together to keep them consistent. The value does not change, so there is no edge case in behaviour. A check only needs to confirm that pressing a grid item still shows no highlight and the grid still lays out and refreshes as before.